The UI tests press player and "me" tab header controls by looking up view ids and tapping the result. That is tied to layout ids rather than to what a reader sees. If an id changes or the control lives elsewhere, the tests break or tap the wrong thing. Tests should press these controls by their visible label, as a user would.

The listen-to-book tests do two things, among others, by view id. They press the next-chapter button with screen.findViewById(R.id.nextone_iv), and they skip ahead four times with first.findViewById(R.id.advance_iv). Many other tests open settings, the skin screen and night mode through ids such as R.id.header_right_img on MainActivity. Tests written against resource ids follow layout details, not the behaviour a reader relies on. They also fail in confusing ways when findViewById returns null or some other view. Other steps in these suites already use tap(decorView, "label") by text. So I want a TestBookServer helper, touch, that presses the control whose visible label matches. I'll use it with "下一集" on the page and with "快进15秒" on the first activity's decor view.

The "me" header uses Accounts.meHeader(main, label) in the other suites in the same style. The edge case is the label match: it has to find exactly one control, or the test presses the wrong one. The assertions stay the same. The lazy-purchase dialog still has to appear, and the bookmark for "2001_L" must pass 60000 ms after four skips.